The week-star grab-chest component still goes through the older CoreManager3 entry point for everything it needs from core: the auth user id, the statistics reporter, the WeekStarCore instance and the user core's cached or detailed user info. Other components in the same area are being moved onto the main CoreManager, and this one should follow, so that every caller goes through a single core accessor. The login check, the rule that an anchor cannot grab their own chest, the statistic report and the anchor-info loading should all keep behaving exactly as they do today.

Today this component imports com.garvato.core.CoreManager3 and uses it in six places. In the click path it uses getAuthCore().getUserId() to stop the anchor from grabbing their own chest. It uses getCore(StatisticApi.class) and getCore(IAuthCore.class) to report the "51010"/"0023" map stat, and it uses getCore(WeekStarCore.class).setAnchorNick while a grab is still unfinished. In loadAnchorInfo it uses getUserCore(), reading getCachedUserInfo and falling back to requestDetailUserInfo. The same CoreManager3 usage appears in sibling classes such as TreasureCardDialog, TreasureIntroduceFragment and AbstractPrivateChatComponent, and all of them are being switched together. The goal is one accessor.

I can do this as a direct rename. Each call site becomes CoreManager with the same method name and arguments: getAuthCore, getCore(Class), getUserCore. The sibling classes are converted to CoreManager.getAuthCore, getCore, getUserCore, getChannelCore and getChannelController, so CoreManager probably exposes the same static surface. I still need to check that it covers every accessor used here. I could keep a thin delegating wrapper around CoreManager3, but that would leave two entry points, which is the problem I am trying to fix. AbstractPrivateChatComponent already imports CoreManager, and its CoreManager3 import is being dropped, which points to the same direct switch.

Behaviour must not move. I keep the order of conditions unchanged: the LoginApi null and isLogined check comes first, then the anchor comparison, then the stat report and the grabFinished guard. The onRequestDetailUserInfo call with CoreError(Domain.User, 4002) on a cache hit also stays as it is. One thing needs a look: whether CoreManager returns the same registered WeekStarCore and StatisticApi instances that CoreManager3 did. If they differ, setAnchorNick could land on a different object than the one the web component reads.

The remaining CoreManager3 references in other files need converting too, and once none are left the class can probably be retired. For testing, I want to pin down three things. With a logged-in user whose id equals anchorId, the toast appears and no stat is sent. A non-anchor tap reports the stat, and it sets the anchor nick only while grabFinished is false. And loadAnchorInfo issues requestDetailUserInfo only when the cache misses.